When the instant-translate service is started on Android O or later with any action other than "music.action.start", it calls stopSelf but keeps running the rest of its start logic. The service should stop cleanly in that case, before any listener is added. Separately, the clipboard popup should honour the draw-over-apps permission on Marshmallow and Nougat, not only on O and newer.

In onStartCommand on O and later, there is an else branch for a non-null action that is not "music.action.start". It calls stopForeground(true) and stopSelf(), then falls out of the block with nothing after it. So execution probably carries on into the code that registers the clipboard listener on a service that has just asked to stop. The null-intent branch is meant to stop before listeners are added, and this branch should do the same. I'll return Service.START_STICKY right after stopSelf(). That matches what the method probably returns elsewhere, and I'll check it does. It is a smaller change than restructuring the branches. I'll also reword the comment so it says plainly that any other action, or a null intent, stops the service before a listener is added.

In the clipboard callback, the overlay check uses Settings.canDrawOverlays, which exists from M, but the outer guard is VERSION_CODES.O. On M and N the permission check is skipped entirely. Lowering the guard to M fixes that. The inner ternary then always takes its M branch, which is harmless. A test should confirm two things. First, an unrecognised action on O+ registers no clipboard listener. Second, on M without overlay permission the popup is not shown.